The activity lifecycle hooks on BaseActivity carry media-player names: play, pause, stop, next, previous and seekTo. In reality they set the layout, initialise views, bind listeners, load data, do other setup and handle view clicks. A reader of any activity cannot tell what each override is for. The hooks should be renamed to say what they do, and every activity should follow.

At present each BaseActivity subclass overrides six abstract hooks. In this activity, play only calls setContentView, and pause hides the title bar and reads post_id. Stop registers debounced clicks for a fixed set of ids. Previous is empty, seekTo(int id) switches on the clicked view id, and next calls loadPostDetail. The names give no hint of this, and comments such as "Only these ids reach seekTo" read like player code. The fix is a pure rename to setLayout, initView, bindListeners, initOthers, onViewClick and requestData. I keep the order and the bodies exactly as they are.

Adding new names alongside the old ones or delegating between them would leave two vocabularies, so I rename the abstract declarations in BaseActivity directly. Every subclass has to change in the same pass, or it stops compiling. That includes the collection, nickname, introduction, QR code, withdraw, task and advice activities. Their comments that mention the old names need updating too, and some parameters were misnamed, such as completion, position and t. The call order inside BaseActivity probably needs a look to confirm it is unchanged. A test should pin down that the six hooks still fire in the same sequence and that click ids still reach onViewClick.